The player service misbehaves around story changes and restarts. When Android restarts the killed service it passes no intent, and the service crashes instead of simply playing nothing. Skipping to another local story leaves the previous player alive. After one story plays to its end, the progress bar and elapsed time for the next story do not move. Playback should survive restarts quietly, free each finished player, and keep the progress display in step with every story.

In onStart the service reads filePositon straight from the intent. A sticky restart delivers a null intent, so that read throws. The right behaviour there is to do nothing, because nobody asked for a story. I return early on null rather than defaulting to position 0, which would start playback by itself. On the local path, playMusic calls reset() on the current MediaPlayer and then replaces the field with a fresh MediaPlayer.create(). The old instance is reset but never released, so its native resources leak on every skip. It is thrown away anyway, so release() is the correct call. The progress thread loops while CurrentPosition<total, but CurrentPosition still holds the previous story's final value. If that value already reaches the new total, the loop probably never polls and the bar freezes. I reset CurrentPosition to 0 right where total is set for the new story.

The polling loop also reads mMediaPlayer three times per tick. onDestroy probably releases and nulls it in between, so I copy the field into a local once and catch IllegalStateException from getCurrentPosition on a released player. Tests should check three things. A null-intent onStartCommand leaves the player not playing. After next, the previous player's shadow state is END. When a story ends and next is pressed, the elapsed time then advances on the new story.